Some screens call `toMultiCurrency` on a plain `TextView` with an `isNegativeValueInBracket` flag, but no such form exists, so they do not compile. When the flag is true, negative amounts should appear in brackets instead of with a minus sign, as accounting displays usually show them.

The `EditText.toMultiCurrency` shown here takes only a value and a symbol and writes "$companySymbol $companyValue". Callers with a `TextView` receiver can't use an `EditText` extension. So there is probably a two-argument `TextView` form elsewhere in the file, and the new form should delegate to it. I'd rather not add a defaulted boolean to that existing function. That would touch every current caller's overload resolution. A separate overload whose flag has no default only matches callers that pass the flag, which keeps it unambiguous. The symbol defaults to "" there.

The logic only rewrites the value string. If the flag is true and the value starts with "-", I remove that one prefix and wrap the rest, so "-12.50" becomes "(12.50)". Otherwise the value passes through untouched. A string like "-0.00" will still get brackets, and the symbol formatting stays whatever the delegate does. Tests should pin down three cases: a negative value with the flag set, a negative value without it, and a positive value with it set. The same change also adds lowercase accessors across several models, which callers probably need too.